The deprecated Axiom hub main screen cannot be built or used as it stands. Its view fields carry bind annotations with no view ids. Its event-bus registration and unregistration go through calls whose names are unclear. Its event handlers are annotated with a Subscribe that does not come from the event bus library, and the fragment container id refers to a resource class that does not resolve. The screen needs to compile, bind all of its views, and receive title, refresh and arm-status events while it is alive. The zone and wireless-device bottom bar also has to work again.

Today AxiomHubMainActivity declares twenty-one view fields, from mFlBattery through mZoneBar, each with a bare @BindView. Without an id, ButterKnife cannot tell which view a field belongs to. In onCreate the activity calls ButterKnife.bind(this) and then EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().c(this). The bottom-bar fragments are added to R.id_2.frame_content. Subscribe is imported from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. What the a and c calls are supposed to do is unclear, but the pairing and the comments show that onCreate means to register and onDestroy means to unregister.

The cause is simple. Not everything here points at real project or library names. greenrobot's EventBus finds handler methods by its own org.greenrobot.eventbus.Subscribe annotation. A same-named annotation from another package leaves the activity with no subscriber methods, so register would probably fail and UpdateTitleEvent, RefreshSubsysEvent and SwitchArmStatusEvent would never arrive. The register and unregister names are the library's public API. R.id_2 is not where the generated ids live, so the fragment transaction and the binding lookups both need R.id.

The fix is to point everything at the real names rather than work around them. I could drop ButterKnife and call findViewById by hand, but the generated AxiomHubMainActivity_ViewBinding already uses Utils.a and is kept in step with the fields. Keeping @BindView with explicit ids leaves the two files consistent. Each field gets the id its name and the binding suggest: fly_bottom for mFlBottom, iv_add_device for mIvAdd, iv_charge_bg for mIvBatteryBg, sr_layout for mSrlayout, view_pager_subsystem for mViewPager, and so on. The ViewBinding file switches its Utils import to butterknife.internal.Utils and its ids to R.id at the same time. One of its lookups, iv_charge_bg, reads from com.hikvision.hikconnect.R rather than the R used for the others. The comment there says the layout must define that id under that package's resources. I still need to check that the R class in the activity's annotation resolves to the same id, or that annotation and lookup could disagree.

On edge cases, registration and unregistration stay paired in onCreate and onDestroy, as the existing comment asks. Events posted after destroy must not reach released views. The deviceSerial still comes from AxiomDataCache, not the intent, so the cache has to be filled before the screen opens. I am not changing that. Both fragments are still added to the same frame_content container with the wireless fragment shown, so tab switching keeps each list's state.

Beyond this activity, the bottom-bar fragment is new. ZoneWirelessDeviceFragment is created with newInstance(type, deviceSerial). Type 0 holds zones and type 1 holds wireless devices. A new list is stale and loads when asked or when it comes on screen, and each load ends with a RefreshCompleteEvent. A shared base with a launcher helper is probably needed so that tests can open the screen against canned hub responses.

The tests should pin down behaviour the user sees. Clicking the Zone tab selects it and shows its bar, opens the bottom frame with an animation, hides the content area, and loads the zone list. The wireless tab should switch to its own list and hide the zone list. Tapping the top area closes the bar. Tapping the small name reopens it, reloading a list marked stale by a RefreshSubsysEvent or SwitchArmStatusEvent but not a fresh one. Posting an UpdateTitleEvent and the other events should reach their handlers, which is what shows that the Subscribe import and register call are now real.